The provider factories in this file and its siblings are written against the opaque types k70.c_2, l70.a_2 and k70.f_2.e. Nobody reading them can tell what contract they fulfil, and they don't line up with the dependency-injection API that the rest of the graph expects. I want these factories to speak the standard Dagger and javax.inject types, so they read like ordinary provider factories and fit the DI framework directly.

LocationRepositoryFactory implements k70.c_2<PermissionEventTracker>. It holds two l70.a_2 providers, one for Analyst and one for AnalyticsEvents, and both the constructor and the static create take them. Its static provideLocationRepository wraps PlacesModule.INSTANCE.provideUserPropertiesTracker in k70.f_2.e. From how they are used, c_2 is probably the factory interface, a_2 a provider with get(), and f_2.e the null check on a @Provides result. Those correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add adapter classes that bridge the old types, but that keeps the unclear names alive and adds another layer. Renaming the types in place is simpler and leaves behaviour the same, assuming the semantics really match, which I still need to confirm.

The constructor, create and the static provide method keep their names and argument order, so callers that pass providers only need their argument types to match. The same rewrite has to happen across every sibling factory: ThemeFactory, ProfileAnalyticsFactory, ServiceFactory, StoreFactory, InviteCodeAnalyticsHandlerFactory, ListenerFactory and ReviewAlertAnalyticsFactory. Otherwise the component wiring would mix the two sets of types. Anything that builds these factories with l70.a_2 instances still needs a look. A test should check that get() still calls provideUserPropertiesTracker with the values from the current providers, and that a null result from the module fails the way checkNotNullFromProvides does.